When the sub-sites page is opened from the card channel's sub-sites card title, it shows no back button, so there is no on-screen way to leave it. The page should show a back button, and tapping it should close the page.

SubstationActivity only hosts SubstationFragment, built by SubstationFragment.newInstance(getIntent()). The fragment reads the launching intent's extras ("channelCode", "photo_detail_imgsrc", "KEY_DATA") and draws its own title bar. The activity's title layout doesn't supply the back button. The fragment does, and it probably shows the button only when the intent carries a "needBackBtn" flag. That would fit the fragment also being used inside another page that provides its own navigation. The caller from the sub-sites card doesn't set that flag, so the button stays hidden.

I could set the flag at each call site that starts the activity. That is fragile, because any launch that forgets it loses the button. This activity is always a full page of its own, so I'll have it set "needBackBtn" to true on its own intent before building the fragment. Every launch path then gets the button, and I'll note the flag in the class comment. A test should open SubstationActivity from the card's ll_header and check that iv_back is shown. It should then click the button and assert the activity is finishing.